The shuffled-score runs in the pipeline leave things wrong. After shuffling, the MSA rows stay in shuffled order, so later work on the same family in that run, such as the analysis, sees scrambled rows. The shuffled scores also map columns to PDB residues through the reference row as it stands after shuffling, so their site pairs and distances need not match the real scores. Both should behave as if the shuffles never touched the alignment. The end-to-end pipeline test should use an alignment with gaps that actually exposes these problems.

Main's shuffle loop writes the swapped rows back into msa with setSequence, so each shuffle starts from the order the last one left. uniprotMSASeq, the reference row used to map alignment columns to PDB residues, is one of those same sequence objects. Each shuffle therefore changes the mapping under it. After the last shuffle nothing restores the rows, and msaFilter still holds the shuffled alignment for whatever uses it next.

The fix in Main is to copy the reference row into a fresh FastaProteinSequence before any shuffling, so the column mapping stays fixed. The original row strings get saved the first time a shuffle writes back, and the finally block puts them back. I could instead shuffle a separate copy of the whole MSA. The code already writes into msa on purpose, so that each shuffle continues from the previous one. Saving and restoring the strings keeps that behaviour and is a smaller change. The restore sits in the finally block, so it also runs after an error, and the null check skips it when no shuffle happened.

The current MainTest serves a fixture without the gaps that would expose any of this. It only checks that the shuffled-scores file has more than one row, which passes whatever the mapping does. So I am building a served copy of the PF99901 fixture in a temporary folder. It copies the PDB and tree files, then edits the FASTA. I put a gap in the reference row at column 20, so a column drops out of the mapping: 29 mapped columns, 406 pairs, 407 lines with the header. I put connected gaps at columns 10 to 14 in three rows out of every five, so the shuffle has gapped rows to move around and can shift which residues line up with the reference. I also make column 5 fully conserved.

That conserved column matters because of the other fix going in. Entropies that should be exactly 0 can come out near 1e-16, and the MI ratios then become huge finite values where NaN or Infinity belongs. A conserved column in a real pipeline run exercises zeroIfRounding end to end. The bounds themselves are checked in the calculator's own test.

For the mapping I want the shuffled scores to match the real ones in the first three tab-separated fields of every line: the site pair, the PDB residue numbers and the distance. A small firstColumns helper reads both files and takes those fields, and comparing the whole lists also pins the row count and header. For the restore I read the valid-site-pairs file after the full run. Then I run Main.start again on the same root with computeScores=false and analyzeScores=true and check that the file comes out the same.

One thing to confirm is whether the analysis really reads the in-memory MSA rather than only files on disk. If it only reads files, the second run would not catch unrestored rows, and I would need a check that looks at the alignment itself. The existing counts for the lookup file, the per-complex FASTA and the db.sca file stay as they are, since the edits change residues but not the number of sequences or columns.